The room source label on the rent detail screen resolves its text through a shared bridge helper instead of the app's own string resources. The label should come from the app's string resources, so it localizes and recomposes like other Compose text. The class should also be usable elsewhere in the module, not only in its own file.

Right now RoomSourceLabelContent picks its text with getStringRes on RoomSourceText.TUOKEBEN or RoomSourceText.DEFAULT from the bridge package. The branching is simple: only RoomSourceEnum.TUOKEBEN gets a dedicated label, and every other source, SAAS and PRISAVEX included, falls back to the default. I want to keep exactly that mapping. The change is to call stringResource with R.string.sale_detail_tip_tuokeben and R.string.sale_detail_tip. That ties the text to the Compose configuration and removes the dependency on the bridge helper. Both resources probably need to exist in the module's string files, with translations, and that needs checking.

I'm also making the class internal rather than private, since other code in the module probably wants to build it. The layout, with the 19 dp top gap and 7 dp side insets inside animatedAlpha, stays as it is. A test should check that TUOKEBEN renders the tuokeben string and that SAAS and PRISAVEX both render the default string.